Several test classes repeat the same setup by hand: importing a FW5230 printer log, and setting the main window's period to a whole year. The copies are drifting apart; UserFileTest, for instance, never checks the parse result. The setup should live in one shared place so that every test imports and filters the same way.

Right now MaintenanceTest has a private importLog that writes a log with ImportTest.writeLog and ImportTest.log, calls markAccFile with "FW", and asserts that parseData returns 0. ChartTest and UserFileTest inline the same steps, and UserFileTest drops the assertion. The six setStart/End year, month and day calls for January 1 to December 31 are also copied into ChartTest, TableTest and MaintenanceTest's table. ImportTest already holds the shared helpers, such as registerPrinter, writeLog, log and JOBS, so that is the natural home for these two as well. Each helper takes the service as a parameter instead of relying on a static field.

Once the copies are replaced, the PrinterVO imports in those three test files are no longer used and need to go. UserFileTest now asserts a zero parse result, which is stricter than before, so its setup has to actually parse cleanly. wholeYear deliberately leaves the period type to the caller, because TableTest passes its own unit while ChartTest and MaintenanceTest use MONTH.